The network service interface that every proxy shares is hard to read. Its HTTP method markers, body and header annotations, and return types all use short, unclear names such as `o`, `a_2`, `f_2`, `d`, `a0_2` and `u7.o`. A reader cannot tell which calls are POST or GET, what is streamed, or what each call returns. The interface should say this in standard Retrofit, OkHttp, Gson and Kotlin coroutine terms. The endpoints, bodies and headers must stay exactly the same, and the neighbouring network code should be readable in the same way.

The interface declares eleven endpoint methods. Most are annotated with `o("...")` and take their request object under `a_2`. The rest are `downloadFile`, marked with `f_2` and `w_2` and taking a `y` string, and a third `loginRequest` overload marked `f_2("/connect/me")` that takes an `i_2("Authorization")` string. Every method ends with a `d<? super a0_2<...>>` parameter and returns `Object`, which is the shape of a suspend function seen from Java. The payloads are `u7.o`, `NotificationRegisterResponse`, `e0_2` and `UserDetail`. The paths and bodies are fine. The problem is that none of the type names tell the reader anything.

The call shapes show what these names mean. A path annotation on a method that has a body is a POST. A path-less annotation next to a url argument is a GET driven by `@Url`. The extra marker on the download is `@Streaming`. The header annotation is `@Header`. The trailing parameter is `Continuation`, the wrapper is retrofit2 `Response`, the download payload is okhttp3 `ResponseBody`, and the generic payload is Gson's `JsonObject`. So I map each name to its real type, rewrite the imports, and leave every path string, parameter name and Javadoc as it is. The one exception is the comment on `registerForNotification`, which mentions `u7.o` and should now say `JsonObject`.

I rename the types in place rather than turn the interface into Kotlin with `suspend` functions. The callers in `RemoteDataSource` are already Kotlin and call these methods as suspend functions. A Java signature with a `Continuation` parameter and an `Object` return is exactly how those calls resolve. Keeping that shape means the calling side needs no behavioural change, and the three `loginRequest` overloads keep resolving by argument type. An overload taking a `String` with `@Header` sits next to two that take body types, and that ambiguity does not change.

A few cases need care. `downloadFile` must keep both `@GET` with no value and `@Streaming`. Without the empty `@GET` the `@Url` argument cannot work. Without `@Streaming` large archives would be buffered into memory. `signIn` keeps its raw `String` body under `@Body`. Whatever the converter does with a bare string today, it will keep doing, and I am not changing that here. `registerForNotification` stays typed as `NotificationRegisterResponse`, not `JsonObject`.

Other code has to move with this. The builder that produces the default Retrofit instance uses the same kind of names for the OkHttp client, the logging interceptor and the converter, so I rewrite it with `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonConverterFactory` and `Retrofit`. That file sets the logging level from an unclear numeric value. I need to check that the named level I pick matches the current behaviour, and the same goes for the two timeout fields it assigns. `RemoteDataSource` reaches the services through `RetrofitInstance.INSTANCE`. Related call sites also get tidied: the view model uses repository getters and `writableDatabase`, and `AutoDownloadManager` uses `IssueBody(editionId = ...)` and skips publications that have no latest edition. I still need to go through the rest of the network package for the same unclear names.

A test against a mock HTTP server should pin down the behaviour, since the change is meant to be a no-op on the wire. For each method it should check the HTTP verb and path. It should check that `downloadFile` requests exactly the URL it is given, and that the `/connect/me` overload sends the Authorization header with no body. It should also check that the JSON bodies are serialised the same way as before. The `signIn` string body deserves its own assertion.